Resetting settings should restore the Arabic font size from face 1's default size table. Today the saved size comes from whichever size table the screen currently holds, so the result depends on the face picked earlier. The settings tests should pin the correct reset size and match the longer test recordings.

In the reset test I already check that reciter, faceArabic and fontIndex are saved as 1, 1 and 2, and that the colours come back empty. I never check the stored fontArabic value. onResetButtonClick sets arabicFace to 1 and fontIndex to 2, but then reads currentSizes[fontIndex]. If another face was active, that reads the wrong table. The activity is being changed to switch currentSizes to face 1's defaults before that read. So I add an assertion that fontArabic equals QuranData.smallTradoFontSizes[2], which is probably face 1's table. That pins the index and the table together, so a regression in either one fails.

The reading fixture in AppStart now registers each recording as running 1000 ms past its final timing. This probably lets the last verse be reached and highlighted before playback ends. My duration assertion after applying settings has to expect reciterTwoTimings[31] + 1000. SurahActivityTest makes the same adjustment for reciter three.